Several spots in UnityPlayerActivity compare against bare numbers: the IP lookup checks the response code against 200, and onTrimMemory checks the level against 15. Comments are the only thing that explains these values. Replace them with the platform's named constants so readers see the meaning directly. Behaviour must not change.

Right now the IP query treats the connection's response code as success only when it equals 200. Then it reads the body as gb2312. In onTrimMemory, super is always called, and mUnityPlayer.lowMemory() runs only when level equals 15. A comment has to explain that 15 means TRIM_MEMORY_RUNNING_CRITICAL. I'm switching to HttpURLConnection.HTTP_OK and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, which needs one new import. Both constants have the same values as the literals, so both comparisons stay exact equality. A 2xx code other than 200 still counts as failure, and other trim levels still only reach super.

I'm not touching the comment about non-200 responses reporting nothing. I'm shortening the trim comment because the constant name now carries its meaning. The same cleanup goes on elsewhere, with view visibility and layout-param constants and setEnabled(true). A test only needs to pin down that lowMemory fires at TRIM_MEMORY_RUNNING_CRITICAL and at no other level.